When the app's process is killed and recreated while someone is editing a work experience, the edit does not come back as it was. The saved selected index is lost, and the in-progress form can be replaced by a fresh one. Both should survive recreation intact. Separately, the company-name focus-lost handler is misleadingly named after the end date and should be named for what it does.

In setup, the work experience view model first launches the collector for locale and industries, which calls refreshState. Only after that does it read the saved form data and then the saved selected index. refreshState writes the current state back into the savedStateHandle, including selectedIndex. That causes two problems. The collector probably can run refreshState before the restore, since it is launched on the parent's viewModelScope, and then the fresh form is saved over the saved one. Also, the restore of formData calls refreshState while selectedIndex still holds its default, so the saved "work_experience_selected_index" is overwritten before it is read. I'll read selectedIndex first without a refresh, because it isn't part of the published state. Then I'll restore formData with a refresh, and only after both is the collector launched. I'll rewrite the comments so they explain why the order matters. If no form was saved, only the index is restored, and the collector's first emission publishes state.

showEndDateError only sets companyNameHasBeenFocused, so I'm renaming it to showCompanyNameError and updating the onFocusLost reference in ExperienceFormMapper. Its behavior stays the same. A test should seed the handle with a form and an index, create the view model, and check that the published form is the saved one and that the handle still holds the saved index.